Null checks throughout the codebase go through an opaque helper, `ei0`, with `d` and `e` methods, so it is unclear what each call does. Replace these calls with the standard Kotlin runtime null-check intrinsics. The behaviour should stay the same and the code should become readable and consistent across files.

In AvatarClipListener.onComplete, the code looks up the confirm button with `findViewById`. It then calls `ei0.d(confirmButton, "confirmButton")` and enables the view. Going by how it is used, `ei0.d` checks an expression result for null and `ei0.e` checks a parameter, but the names say neither. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which state the intent directly. I'll call those instead of giving `ei0` clearer names, because that keeps the project on one well-known set of calls and leaves no local wrapper to maintain.

Here `ei0.d` becomes `checkNotNullExpressionValue` with the same name string, and I add the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed in every other class that uses `d` or `e`, such as RandomProvider, ByteEncodings and LikeInfoJsonAdapter. Where a file imports `unnamed.ei0`, that import gets replaced. Whether `ei0` can then be deleted still needs a look. A test should check that a missing confirmButton still fails fast, and that the message names "confirmButton".